The map-screen tests and activities refer to the map, its markers and camera targets through unreadable short names such as b_2, b and c_4. Nobody can tell what the assertions check or what the activities call. The code should use the normal Google Maps API names so that readers and maintainers can follow it and change it with confidence.

At present the SearchNumberTest reads the map through the fragment's map field as a b_2. It then asserts on the first marker's title and on position.b, camera.target.b and camera.target.c_4. From the values expected, b is the latitude and c_4 is the longitude, but the names say nothing about that. The activity under test uses the same unclear types: it implements d_2, hands itself to the fragment with a(this), and builds a c_2 as marker options. CompassTest and the compass activities do the same.

I plan to switch everything together to GoogleMap, OnMapReadyCallback, getMapAsync, CameraUpdateFactory, MarkerOptions, and latitude and longitude. A test-only rename would not type-check against the fragment's map field. The compass activities' listener interface should become LocationListener, and with that the cast in requestLocationUpdates is no longer needed. Any other place that uses the old names still needs a look. The test should keep pinning exactly one marker titled "Marker in Delhi", its latitude, and a final camera target of 28.5273342 and 77.1389452, all within 1e-9.